When a user edits the shared YouTube playlist on one device, only that device's player updates. The other members of the channel's room never see the change. The edited playlist, or its clearing, should reach everyone in the room so they all watch the same list.

Today `sendPlaylist` only hands the JSON to `mediaPlayer.updatePlaylist`. Its comment says the room passes it on to the channel, but nothing here does that, so the edit stays local. The room server already holds per-room state as the topic. Sessions read it on join and when another member changes it, and RoomSession will feed both into the player. So the natural carrier is a TOPIC on "#" + channel, sent through the session's client. A separate PRIVMSG would be the other option, but it would not persist for people who join later. I add a TOPIC mode to ChatMode next to PRIVMSG for this.

There are two edge cases. A null playlist means emptied, and I send it as an empty topic, which receivers turn back into null. If the ChatController has no channel because the user is not in a room, I only update the local player. The test should pin down that a topic bea sets reaches ana's player, and that ana's edit reaches bea as a TOPIC.